The cleaning/ad popup and the charging popup need per-install settings that are not available today: which ad networks each popup may rotate through, whether only Facebook ads may show, whether a touch outside closes the popup, whether the popup-only variant sits at the top of the screen, and when each popup last showed an ad. The popup needs these to behave as configured and to pace its ads.

Right now the charging settings class only exposes the shared preferences through `prefs(context)` and answers whether this package owns the service by comparing "service_pkg" with the package name. Nothing reads the popup's ad configuration, so the popup activity has nowhere to ask which networks to use or how to behave. I'll keep every knob in that same preferences store rather than scatter constants through the activity. That way whatever writes the charging settings, and the tests that seed "boost_fb_pid" and friends with `commit()`, can drive the popup. I should check that `prefs()` opens the same "charging_version_name" file the test writes to. The network lists default to "fb_our_yeah_bat", which probably names Facebook, our own, Yeah and one more source; the popup will need to parse that.

Defaults matter most. The booleans default to false: not FB-only, touch outside closes, popup not at the top. The two timestamps are written with `apply()` under "pref_popup_ad_show_time" and "pref_last_show_charging_time" when an ad shows. A test should pin the defaults, and that an override such as "only_show_fb_ad" changes which network the popup shows.